The home screen's view model still runs on the old plumbing that the rest of the app is leaving behind. It uses a live-data type and setter methods with unclear names, an older request helper driven by a bare boolean argument, and a browser-token store on the old user manager. Other view models, such as the splash one, already use standard MutableLiveData, the shared request launcher and the app manager. The home view model should be brought in line so the token cache is shared and failures reach observers the same way, without changing boutique paging or reward results.

Today HomeViewModel keeps its boutique list and reward-task result in a live-data type named c0_2. It writes to them through two methods, i and h. The naming is unclear, but from how they are used, i is the main-thread set and h is the background post: h only appears inside the coroutine that publishes an empty BoutiqueListBean after a failed token fetch. The browser token is read from, and cached back into, UserManager's browserSession.accessToken. Every request goes through a launchRequest helper whose first argument is a bare true, with onFailed and onError callbacks.

The need is consistency. Neighbouring view models already use MutableLiveData and the shared RequestLauncher, which routes a block through launchRequest on the view model's scope. Its onApiError handler takes the code and message, and onThrowable takes the message. An error that has no handler goes to the view model's pageEventFlow. As long as HomeViewModel reads the token from the old session object, it caches it in a different place from everything else, and getToken's early return never sees a token fetched elsewhere.

My plan is to move to MutableLiveData and map i to setValue and h to postValue, so the thread behaviour at each call site stays the same. Token reads and writes move to AppManager's session.browserToken. Each launchRequest call becomes RequestLauncher.launch(this, ...), with onFailed renamed to onApiError and onError to onThrowable. In loadMore and refresh the named argument request becomes block. I considered keeping launchRequest and changing only the live data. That would leave this class as the one place still calling the old helper with a positional boolean, so I prefer the launcher the other view models use.

There are edge cases to watch. I don't yet know what the old leading true did. RequestLauncher.launch has a showLoading flag that defaults to false, and I am not passing it. If true meant "show a loader", these screens quietly stop showing one, and that needs a look before I settle it. completeRewardTask must still post false on both failure paths, because its comment promises observers a result either way. getBoutiqueList handles only API errors, and loadMore handles neither kind. Under the launcher those unhandled errors probably surface as page events instead of being dropped, so I should check what the home screen does with them. refresh still resets lastCursor to 0 before the call, so a failed refresh makes the next loadMore fetch the first page again. loadMore still stamps startCursor with the cursor it requested from before advancing lastCursor, and refresh still marks its page with -1.

Beyond this class, AppManager's session must really expose a writable browserToken. Anything else that still reads UserManager's browserSession.accessToken needs a look, or the two caches will drift apart. I also need to confirm that the launcher's onSuccess type lines up with what homeUseCase returns for both the boutique list and the reward task.

A test should check these things. With the use case failing by error code, and again by exception, completeRewardTaskResult should hold false. A successful refresh should set startCursor to -1 and move lastCursor to nextCursor. A following loadMore should stamp the previous cursor. When the token fetch comes back empty, the boutique list should receive an empty bean. When the fetch succeeds, the token should be stored on AppManager's session, and the next getToken call should return it without another request.